The registration classes under the mod's init package each carry a long, hand-maintained list of single-class imports. In the item registry this means dozens of individual item imports plus separate lines for BoatItem, Item, DeferredItem and DeferredRegister. Every new item, tool or armour set forces another import line, which makes the headers noisy and causes merge churn when content is added. The wanted outcome is import headers in these registry classes that do not need editing whenever content is added, with no change in what gets registered or how the mod behaves.

Right now the items registry class imports every item class from catfish.corruptedmod.item one at a time: the Corruption hope-core and hopeium pieces, the Corruptium, ENDIUM and Hopeium tool and armour sets, and the various bat items. It also names BoatItem and Item from net.minecraft.world.item and DeferredItem and DeferredRegister from NeoForge's registries package. The class body only uses these to build the DeferredRegister.Items REGISTRY with CorruptedmodMod.MODID and the item fields, so the imports are pure bookkeeping.

The pain is maintenance. Any new item class means another import, and the list is long enough that conflicts are easy. I will replace the per-class imports with wildcard imports of catfish.corruptedmod.item, net.minecraft.world.item and net.neoforged.neoforge.registries. I am doing the entities registry the same way, collapsing its entity, resources, world.entity, boat and registries imports into wildcards, so the init classes end up in one style. I could have just removed the unused imports instead, but that would not stop the list from growing again, and wildcards match how these generated registry classes are laid out. Registries and the event-bus imports stay explicit where they are single classes.

The risk with wildcards is name clashes. If a class in catfish.corruptedmod.item shares a simple name with something in net.minecraft.world.item, say a mod class called Item, any unqualified use would stop compiling as ambiguous. The same goes for the entities file, where world.entity, vehicle.boat and the mod's entity package are all pulled in together. I need to check the mod packages for names that overlap with vanilla or NeoForge types. java.util.function.Function stays an explicit import, so it still wins over any Function pulled in by a wildcard.

Nothing else has to change, because the registered ids, suppliers and fields stay the same. The check is simply that the project compiles and the mod loads with the same set of items and entities as before. Other init classes may need the same treatment to keep the style consistent.